The track info callback in the audio screen no longer lines up with the activity it reports to. It implements a listener type and calls helpers for removing, formatting and saving the track info dialog that the activity probably does not offer. The screen needs to build and show track info, whether the lookup returns a result or not.

Today `onTrackInfo` removes dialog 3, then calls `removeTrackInfoDialog`, `formatTrackInfoText` and `saveTrackInfoDialog` on the outer activity around filling in the title, artist, album, year, shoutcast and description fields. It then sets `showingTrackInfo` and shows dialog 2. The class implements `InfoListener`. The fallback Runnable in `Audio172363$18` and the fetch callback in `$16` are being moved onto the activity's real API at the same time, so this listener has to match. Otherwise the screen probably stays unbuildable, and registering it in `MainActivity.SCREENS` would not help. I still need to confirm that `TrackInfoCallback` declares `onTrackInfo(TrackInfo)`.

I am writing the activity's state directly rather than adding the three helpers back: clear `trackInfoItem`, reset `trackInfoScrollY` to 0, and clear `trackInfoTask`. This mirrors `$18`, so both paths stay consistent. The one deliberate difference is ordering. Here the pending task is cleared after the fields are set, while `$18` clears it before, and I keep a comment saying so. A null `TrackInfo` must still leave artist, album and year empty and not carry over values from the previous item.

A test should check the following after `onTrackInfo`:
- dialog 3 is removed and dialog 2 is shown
- `showingTrackInfo` is true
- the item and task fields are null
- scroll is 0
- the title and description come from the item
- shoutcast is empty
- a null result clears the artist, album and year fields